Several mace tests repeat the same three-line setup: press M for ALWAYS mode, place dirt at GROUND, and aim the client's crosshair at that block. The copies can drift apart and clutter the tests. The tests should share one setup step in the common test base.

The abstract MaceGame base already gathers shared test setup, for example hold(mace, elytra) and the helper for an entity standing on the ground. The ground-smash test in MaceJobsTest and two tests in MaceRulesTest each repeat the same steps inline. They call host.press('M'), then world.method_8501(GROUND, DIRT), then set host.client.field_1765 to a new class_3965 hit result on GROUND. I am moving that sequence into a no-argument helper on MaceGame and importing class_3965 there. The helper fixes GROUND and DIRT rather than taking a position or block state, because every caller uses those exact values.

The call sites then replace their three lines with the helper. MaceJobsTest no longer needs its class_3965 import. Each test's later adjustments, such as changing player.y in the rules test, still come after the helper call, so their order stays the same. The unused class_1540 import in MaceRulesTest also goes. Other files change too and probably also use the helper. Because this is a behaviour-preserving refactor, the existing assertions are the check: six falling blocks on a ground smash, the server's refusals, and the cooldown counting down.